When a paired device receives files (a user-initiated transfer through the file transfer helper), the phone gives no sign of it. The device service already posts notifications for things like failed land forecasts, but during a transfer nothing appears, so the user cannot tell that the transfer is running or how far along it is. Wanted: while a device's batch is transferring, show a notification titled with the device's name and carrying the batch's percentage progress, updated as bytes arrive, and remove it once the batch completes successfully.

Today the device service (GdiForegrounderService) handles jobs such as the land forecast: a forecast the device reports as failed is notified once. It does nothing with file transfers. The TransferHelper singleton has an EventNotifier that its transfer managers call with onBatchProgress and onBatchDetails, carrying the device, the TransferType, and either a byte count against a total or a BatchTransferEvent. Because nothing in the service listens to that notifier, transfer progress never reaches the user.

My plan is for the service to register with the transfer helper as it starts, and to turn each BatchProgress into a progress notification for that device. The title is the device's display name and the progress is a percentage, so 400 of 1,000 bytes shows as 40. When a BatchTransferEventDetails with SUCCESS arrives for the same device, the notification is cancelled. The registration probably runs on a background thread, like much of the service's work, so it is not in place the moment create() returns. That shapes both the service and the test. I am keeping the notification per device rather than using one shared transfer notification, so that two devices transferring at once do not overwrite each other. I need to pick a notification id derived from the device, perhaps its unit id or connection id; what ExploreDeviceInfo offers for that still needs a look.

There are edge cases. A total of zero must not divide by zero. A progress event that arrives after the completion event should not bring the notification back if the events can interleave. Failure events other than SUCCESS also need a decision: at minimum the progress notification should not stay up forever, though this change only needs to pin down success. I also need to check whether a notification channel exists for this, or whether one must be created alongside the forecast channel.

In the test, the service is built with Robolectric and a device is constructed. The test then reaches into TransferHelper's private eventNotifier field by reflection, because that is the hook the transfer managers use and there is no public way to fire events. Since registration is asynchronous, the test keeps firing progress and idling the main looper until a notification titled "Trail watch" appears, with a ten-second cap. It then settles so that late repeated progress updates finish before asserting EXTRA_PROGRESS is 40. After that it sends SUCCESS and waits until no notification for that title remains.

What the test must pin down is that progress is shown with the right title and percentage while the batch runs, and that the notification is gone after the batch completes. It deliberately does not depend on exact timing, only on eventual state within the timeout.